When the server goes down after the OTP step, submitting the OTP still acts on the previous reply instead of showing "Server Error". Separately, the disabled OTP button does not turn the intended grey. Failures should be reported as failures, and the button should show the real colour.

Both AsyncTask subclasses write their result into the shared string1 array inside doInBackground. If the connection fails, the slot is never overwritten and keeps the previous request's response. So after a successful registration, a failed OTP submit probably reads the old value in onPostExecute and carries on as though it succeeded, rather than raising the "Server Error" dialog. I want each doInBackground to start by clearing string1[0] to null. A failed request then leaves null, which the existing error handling presumably treats as a server error. I'd rather do this in both tasks than build per-task result holders, because it is the smallest fix that matches how the code already passes results.

The colour bug is different. setBackgroundColor is given R.color.chinesesilver, which is a resource id and not an ARGB value, so the grey never appears. Resolving it through getResources().getColor fixes that. Tests should check that the disabled B_otp has a ColorDrawable background of 0xFFCCCCCC. They should also check that submitting an OTP against a closed port after registration shows "Server Error" and leaves the activity running.